Several sticker controls in the sticker view are wired to the wrong objects. Contrast adjustment, both on a sticker's own settings and in the edit-filter picker, is built from the font picker's list adapter. The "FalseColor" edit filter is built from a texture adapter. The flip icon's touch listener is a general helper class. The result is that contrast and false-color edits, and tapping the flip icon, cannot be relied on to work. These should apply real image filters, and lifting a finger on the flip icon should mirror the current sticker horizontally. The value ranges users see today must not change.

The sticker view builds its GPU effect chains in several places. Each time a contrast step is needed, it creates a FontPickerAdapter, calls setContrast on it, and adds it to effectChain. It does this in the two per-sticker blocks and in the block that reads currentSticker.getContrast(), while the "Contrast" case of the edit filter instead passes i * 0.04f to the constructor and hands the object to filterEngine.setPipeline. FontPickerAdapter is a RecyclerView adapter with font view holders, item widths and click listeners. It has no business being a filter in a GPU pipeline. The "FalseColor" case has the same kind of problem. It creates a TextureAdapter, assigns the colors array to a field, and pushes it through setFloatArray on a colorsLocation. The flip icon takes AppHelper as its listener. AppHelper is a catch-all class that implements file encoding, value parsing, item callbacks and more.

The fix is to use the library filters that do these jobs. For contrast I use GPUImageContrastFilter. Its no-argument constructor followed by setContrast covers the chained cases, and its float constructor covers the "Contrast" edit case. The formulas stay as they are. Values up to 50 map to value times 0.02, and values above 50 map to value times 0.06 minus 2.0, so 25 gives 0.5 and 75 gives 2.5. The edit case keeps i * 0.04f. For false color I use GPUImageFalseColorFilter and pass the six entries of colorsA as the two RGB colours. The computation of colorsA does not change. For i = 60 it should still give 0.15, 0.3, 0.2, 0.01, 0.2, 0.2. Building the filter after the array is filled removes the field assignment and the manual uniform write. The filter should set its own uniforms when it initialises, but I want to confirm that the colours land once filterEngine.setPipeline runs.

I considered adding setContrast or colour handling to the adapters, but that would mix list UI with shader state for no benefit. The library classes already exist, are already on the import list's package, and sit beside the blur, Kuwahara and dissolve filters used in the same file.

For the flip icon, the obvious choice is IconBehavior. It already dispatches icon actions by kind: kind 8 deletes the current sticker on the sticker view, and kind 9 rotates the border view. I give it a kind 1 branch that calls view.flipSticker(1) and construct the icon's listener as new IconBehavior(1, 0). The second argument probably does not matter for kind 1, but I should check what it controls. The class comment gains a sentence describing kind 1. AppHelper's own onActionUp also moves from flipCurrentSticker to flipSticker so the two stay consistent. Once these replacements are in, the imports of AppHelper, FontPickerAdapter and TextureAdapter in the sticker view are no longer used and can go.

One edge case: the kind 8 branch guards on a non-null current sticker, but the new kind 1 branch does not. I need to check that flipSticker copes when nothing is selected. The flip direction argument 1 is passed unchanged from what the icon did before, so mirroring stays horizontal as the icon's kind suggests.

Tests should cover four things. The contrast value reaching the filter should be 0.5 at 25, 1.0 at 50 and 2.5 at 75, and the "Contrast" edit case should pass i * 0.04. The false-color filter for i = 60 should carry the six expected components in order. Lifting a finger on the flip icon should mirror the current sticker exactly once. Finally, the delete icon (kind 8) should still remove the sticker and nothing more.